The home screen of the carer app has no end-to-end test. We want tests that walk it as a carer does: checking hospital rows in the list, going online and offline through the confirm dialog, and searching by keyword. Searching from the soft keyboard's action key must also work, because today it does not. This keeps regressions in the main screen from slipping through.

The shared test base already has helpers such as type, tap, settle, and text read by id from an Activity. Home screen tests need more than that. They must read text from a single list row, not from the activity. A RecyclerView under Robolectric has no laid-out children until it is measured and laid out, so findViewHolderForAdapterPosition probably returns null. I'll add a row helper that measures the list at a fixed 480 by 4000 size, lays it out, and returns the holder's itemView. I'll also add a text helper that takes a root View. The online/offline button opens a dialog fragment tagged "DialogNotice". A confirm helper can find it through the support FragmentManager, tap dialog_positive or dialog_negative, then settle. That needs the support Fragment, FragmentActivity and RecyclerView imports.

Writing the search test shows a real bug. FragmentHome's editor listener calls event.getKeyCode() without a null check. The IME action passes a null event, so the listener would throw instead of searching. That path needs to treat a null event as an immediate search. The tests should pin down the checked state of each row, the hospital_ids sent to the platform, the button label and the locked controls while online, and the search results.